The Avro schema embedded in FaResultsByDevices still declares the old namespace com.cumulus.netq.schema.avro. It should use the project's current namespace, com.solrevex.netq.schema.avro, so that schema resolution and tooling match the renamed packages and records agree with their schema's full name.

FaResultsByDevices is a generated-style Avro specific record. Its SCHEMA$ is parsed from a JSON string whose record namespace is still com.cumulus.netq.schema.avro. Avro forms the record's full name from that namespace, and readers that resolve a specific class from the schema probably look up a class by that full name. A namespace that does not match the Java package can make that lookup fall back to generic records or fail. The fix is to change the namespace inside the schema string to com.solrevex.netq.schema.avro. The fields, docs and defaults stay as they are, and so does serialVersionUID.

The same rename probably has to be made in the sibling Avro classes and in any .avsc files, so that every schema agrees. Schema fingerprints change with the namespace, so data already written under the old name may need aliases or a registry check. A test should parse SCHEMA$ and assert that getFullName() equals com.solrevex.netq.schema.avro.FaResultsByDevices. A second test should round-trip a record through a SpecificDatumReader.